The reason-list caching code builds its cache type descriptor through an unclear generic class, `com.google.common.reflect.m_2`, referenced by full path. Readers can't tell what it does. It should use the well-known Guava type-capture class by its real name, with caching behaviour unchanged.

In ReasonListModel, fetchCachedReasons wraps the reason observable with the RxCache transformer under key "1". For the type argument it instantiates an anonymous subclass of a generic class, called through its full path as com.google.common.reflect.m_2, and calls C() on it. This is the Guava super-type-token pattern, which keeps List<ReasonEntity> from being erased. The odd name hides that intent. The sibling models OrderReasonModel and ReasonQuestionModel have the same construct, and ReaderView and EditorView have similar unclear references.

My plan is to import com.google.common.reflect.TypeToken and subclass that instead. I will keep the .C() call, the key "1" and the 10 * 1000 strategy argument exactly as they are. I will not touch the cache timing here, even though this model uses 10000 while the other two pass 60000 for the same key. The other files get the same rename. A test should check that the resolved type is still List<ReasonEntity> and that the module compiles against the named class.